The single-argument callback interface named `Consumer2` tells readers nothing about its role. It is easily confused with other consumer-style types. I want it renamed to a descriptive name used consistently by every implementer and every call site, including the handlers in PlayerSettingsEventHandler, so the code reads clearly.

Today PlayerSettingsEventHandler stores its control-event and active-single-video method references (from ControlEventHandlerRef and ActiveSingleVideoChangedHandler) in locals typed as `Consumer2`. Dozens of classes implement that interface with an `accept(Object)` method: the error rethrowers, SetterConsumer, IntegerSink, the panel collectors, route and metadata listeners and others. The numbered name gives no hint that it is the plain value sink used in subscriptions. The fix is a pure rename to `ValueConsumer`. I choose that over adding a new interface next to the old one, because two identical interfaces would split the implementers and force adapters wherever they meet.

Behaviour should not change. The method signature stays the same, so the method references still compile against it. I need to update every `implements` clause and every variable or parameter typed as `Consumer2`, including the subscriber constructors such as `bwhv` that probably take it. A compiling build with no remaining references to the old name is the main check. An existing subscription test should still pass unchanged.